Extra views inserted into the list adapter with addOther are not handled correctly. Rows after an inserted view show the wrong item, a view placed past the last item never appears because the count ignores extra views, and click and long-click listeners can report a stale position after a view is inserted above a row. The list should show every item and extra view in order, and listeners should get the row's current position.

Right now onBindViewHolder passes the adapter position straight into getItem, and getItemCount returns only mList.size(). An extra view at position 1 therefore pushes the data off by one: the row bound at position 2 fetches item 2 instead of item 1, and item 1 never appears. A footer at position 4 after three items is never shown, because the count stays at three. The click lambdas also capture the bind-time position. When addOther inserts a view above a row that is already bound, the row moves without being rebound, so its listeners keep reporting the old index.

To map an adapter position to an item index, I count the otherViewPos keys that fall below the position and subtract that number. I rely on the keys being sorted, so a simple scan is enough. getItemCount adds getOtherCount(). Inside the listeners I read holder.getAdapterPosition() at click time rather than using the captured value. The test should pin down the order "子, header, 丑, 寅, footer" after adding a header at 1 and a footer at 4, and it should check that a long click reports the shifted position.